The tab list adapter, like several other screens in the browser, uses confusing names. The list field is called `browserDatas` even though it holds tabs. The row view is `mView`, and the image view is misspelled `iv_imge`. These names make the code hard to read and easy to misread. Rename them so each says what it holds, and leave behaviour exactly as it is.

Today `TabAdapter` keeps the list of `TabsData` it was given in a field named `browserDatas`. The name looks copied from the history adapter, where the items really are `BrowserData`. `getView` inflates `list_iten_tabs` fresh on every call into `mView`. It finds the title, link and image views, fills in the title and URL, and loads the image through Picasso with an "http://" prefix inside a try/catch. The problem is only naming: `browserDatas` suggests the wrong type, `mView` reads like a member field, and `iv_imge` is a typo.

I'll rename the field to `tabs`, the local to `view`, and the image view to `iv_image`, which matches its resource id. Everything else stays as it is. There is a tempting fix in reusing `convertView`, but that changes behaviour and belongs in a separate change. The same holds for the odd `list_iten_tabs` layout name, since that lives in resources. The field is package-private, so I'll check that nothing else in the package reads `browserDatas` directly on this adapter. This fits the same cleanup in `FavoritesFragment`, `TabsActivity` and `MainActivity`. No new test is needed, but the tab list should still show title, URL and image for each row.